The language screen's injector builder is never registered with Dagger. The module's factory carries no Dagger annotations, so the injector lookup cannot find a builder for LanguageFragment. It should be available, keyed by the fragment class, so the screen can be injected like the other features.

Right now createLanguageBuilder is a plain function in the companion of LanguageModule. Dagger contributes nothing from it, so including the module adds no bindings. It also returns a raw Injector.Builder and calls withDeps on the generated builder. Injector.Builder now probably takes three type parameters, which means the raw return type has to become Injector.Builder<*, *, *>. I still need to check the builder interface LanguageComponent declares for its deps setter. I believe it is named deps, not withDeps, and the other modules use different names for theirs.

I'm making it a @Provides @IntoMap entry under @ClassKey(LanguageFragment::class) rather than a qualified single binding. Injector resolution probably looks builders up by the class being injected, and a map entry needs no central list to edit. The binding is unscoped, so each request still gets a fresh builder, which matches the KDoc. A duplicate key fails the build. LanguageComponent.Deps must be bound in whatever graph installs this module. A test should check that the map resolves LanguageFragment to a builder that builds with the given deps.